Fragments and presenters across the app cast `getActivity()` to `AppCompatActivity` before calling plain `Activity` or `Context` methods. Examples are toasts, `setResult`, `finish`, drawable lookups and `overridePendingTransition`. These casts add nothing, clutter the code and tie simple calls to one activity type for no reason. The wanted outcome: call these methods on `getActivity()` directly, with no change in behaviour.

In `SignUpFragment`, `getActivity()` is cast to `AppCompatActivity` in four places. Two are the `AppCompatResources.getDrawable` calls inside the LOLLIPOP check. One is the `Toast.makeText` in `showMessage`. One is `setResult(Activity.RESULT_OK)` after the sign-up analytics event. None of these need anything from `AppCompatActivity`. `getDrawable` and `Toast.makeText` take a `Context`, and `setResult` is on `Activity`. So I can drop the casts and pass `getActivity()` straight in. The result is identical at runtime; the cast only ever mattered if the host was not an `AppCompatActivity`, and then it would throw a `ClassCastException` for nothing.

I'm doing the same sweep elsewhere: `AddressMapFragment`, `MyOrdersFragment`, `ItemOptionsFragment`, `LoginFragment`, `AuthenticationFragment` and `SignInSecondStepPresenter`. The presenter no longer needs the `AppCompatActivity` import after this. That assumes `StatusBarColor.setStatusBarColor` accepts a plain `Activity`, which I still need to confirm. Some casts must stay where the code really uses support-library API, such as `setSupportActionBar` and `getSupportActionBar`. The `LoginActivity` casts also stay, because they call app methods like `addCredentialListener` and `saveCredential`. A few leftover casts, like the one passed to `LocalBroadcastManager.getInstance` in `LoginFragment`, can wait. There is no new logic to test. A build plus a quick manual pass over sign-up, login and the order and address screens should show that toasts, results and finishing still behave as before.